The app's network calls in the assigned-task screen, and in the discussion, post and syllabus screens, still use plain http:// addresses for the backend scripts, uploaded images and post uploads. They should all use https:// instead. Each fetch also builds its own Volley request queue from the fragment's context. That wastes resources on every refresh or page load, and it can fail once the fragment no longer has a context. All of these requests should go through a single queue for the whole app. The endpoints, parameters and response handling should stay as they are.

In this fragment, getBatches, getStudentAssigned and getTeacherAssigned each build a StringRequest against an http:// URL on the backend. The student and teacher calls append the page counter and the user's email as query parameters. After building the request, each method calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. A new queue starts its own cache and dispatcher threads, so every swipe-refresh or "load more" creates another set of them, and nothing ever stops the old ones. getContext() can also return null if the fragment is detached when the call runs. MyDiscussion, Post and SyllabusStudent repeat the same pattern. Some of them pass DUMRMaster.applicationContext instead, and Post keeps a queue in a field.

My plan is to add one accessor on DUMRMaster, requestQueue(), that lazily creates a single queue from the application context and returns it. Every call site then uses that accessor. The code already offers two other routes. Post's per-fragment field still creates one queue per fragment instance. Copying the applicationContext argument into every call fixes the null-context risk but still creates a queue per request. A process-wide queue matches how DUMRMaster.applicationContext is already used for Glide, so I prefer it. Once no call site uses it, the Volley toolbox import goes away.

At the same point I change the scheme to https:// on every request URL in these files: the StringRequests, the Glide image loads and the MultipartUploadRequest in Post. The paths and query strings stay exactly as they are, including the odd double slashes in Post's upload paths, because I don't want to change what the server receives. Whether every host answers over https still needs checking on the server side. Any other screens or adapters that build http:// URLs or call newRequestQueue also need a search. The accessor must be safe to call before any fragment exists, so it depends only on the application context being set.

One open point: requests on a shared queue can outlive the fragment. Their listeners touch swipe_refersh and other views, so tagging requests and cancelling them when the fragment stops still needs a look. A test should confirm two things. First, repeated calls to the accessor return the same queue instance. Second, the request built for getStudentAssigned targets an https:// URL with the page and email parameters unchanged.